The generated production classes, such as PwhileStmt, look up children by hard-coded numbers like 0 and 1 in getChild, getChildLazy and evalUndecorate. These numbers say nothing about which child they mean and can quietly fall out of step with the real child order. Each child access should be written against the production's named child index.

Right now PwhileStmt's getChild and getChildLazy switch on the literals 0 and 1 to return e and b. evalUndecorate also calls context.childUndecoratedLazy(0) and (1). The class probably already declares index constants i_e and i_b for the same positions. When the numbers and the names sit side by side, a reordered or added child could update one place and miss the other. The same literal pattern shows up in PswitchStmt, PforStmt and the DeclSpecifiers production. In those classes it also appears in childDecoratedSynthesizedLazy and in the childInheritedAttributes setup. So I'm applying one consistent rule across the generated classes instead of patching only this one.

I'll switch the case labels and the childUndecoratedLazy arguments to i_e and i_b. Because they are case labels, those constants must be compile-time static finals, and I need to check that. Behavior must not change: index 0 still returns e, index 1 still returns b, and any other index still returns null. A test should pin down those three cases. It should also check that undecorating a decorated while node yields children in the same order.